The deposit screen's view model does not build as it stands. Every request method (fetchData, fetchListData, fetchUserInfo, getExtraBonusInfo, rechargeSubmit, payMonthCard and vipRedDots) creates nested request and result classes that cannot be resolved. It also calls launchRequest and launchConcurrentRequests with a trailing bitmask argument that those calls probably do not accept. As a result, VIP info, deposit channels, bonus lists, month cards, extra-bonus info, user info and VIP red dots never load, and recharges and month-card purchases cannot be submitted. Each method should issue the same requests with the same options and hand each result to the same handling as before.

Each public method in DepositViewModel passes the base launcher a `false` flag, one or two request objects, and a result object. The request and result objects are instances of nested classes with names such as DepositViewModel$fetchData$1 and DepositViewModel$rechargeSubmit$2. In the single launches, a run of nulls, a 0 and a trailing int come after those: 1017 for most calls and 1016 for vipRedDots, while the two concurrent launches pass only a trailing 49. It is unclear where those class names are meant to come from, and they probably do not resolve anywhere in the project. The trailing int also looks like a defaults mask, and that needs the defaults entry point rather than launchRequest itself. That pairing is why nothing in this class compiles.

I want to keep the launcher and its argument layout exactly as they are and fix only what is unresolvable. I will switch the calls to launchRequest$default and launchConcurrentRequests$default, which take the receiver followed by the mask. I will keep `this`, `false`, the nulls, the 0 and every mask value unchanged, so the options each call relies on stay the same. I will not try to re-derive which optional arguments the masks select. The difference between 1016 in vipRedDots and 1017 elsewhere is deliberate enough that I leave it alone.

In place of the nested classes, each request becomes a lambda taking a continuation that forwards to a named suspend request function: fetchVipInfo, fetchDepositChannels, fetchBonusList, fetchMonthCards, fetchUserInfo, fetchDebateInfo, fetchUserGroupDeposit, submitRechargeRequest, buyMonthCardRequest and fetchVipRedDot. Each result except those of fetchUserInfo and vipRedDots becomes a lambda that casts the data to its expected type (VipInfoBean, List, DepositOrderData, DebateInfoData, UserGroupDepositInfo), calls the matching handler with the view model, and returns Unit.INSTANCE, because the launcher expects a Kotlin function type. For the concurrent launches, the result lambda takes both values. I considered inlining the handling here, but keeping it behind named functions keeps this class a thin dispatcher. The comments already describe it that way, for example "depends on the other's result" for fetchData and the shared-handler note for vipRedDots.

Two calls deliberately do not capture the view model. The vipRedDots comment says its handler is a shared instance with no reference to it, so fetchUserInfo and vipRedDots pass a singleton (FetchUserInfoCallback.INSTANCE and VipRedDotsSuccess.INSTANCE) rather than a lambda closing over `this`. The other handlers need `this` to update UI state. Arguments still flow through unchanged: channelId and amount go into the recharge request, and monthCardId and payChannelId go into the month-card request. The early return in payMonthCard when either id is null stays in place. I need to import DepositOrderData, UserGroupDepositInfo, VipInfoBean, List, Unit and Continuation. The raw Continuation casts are needed because the lambda parameter arrives untyped.

Elsewhere, I still need to confirm that each named request function and handler exists with the signature these lambdas assume. I also need to confirm that the $default helpers are reachable from this class. DepositActivity is being adjusted alongside this change, and its pay-now path probably ends up calling rechargeSubmit, so the two should be checked together.

A test should pin down four things. First, fetchData and fetchListData each start their requests and route results to the right handler with the right types. Second, rechargeSubmit and payMonthCard forward their ids and amount unchanged. Third, payMonthCard makes no request when either id is null. Fourth, vipRedDots and fetchUserInfo complete without the handler touching view-model state.